The unpaid-payment reminder dialog and its audio-failure fallback are out of step with the current sound-playback API and with the reminder manager's fields. They refer to the player type, its fields and the package-click callback by names that no longer line up, and the two code paths disagree with each other. The reminder sound, downloaded or bundled, should play again with the same tag, page and release-on-focus-loss behaviour. Clicking a package should still reach the registered click callback.

Today the dialog's sound path builds a `SoundManager.SoundPlayer` with `rawResId` or `url`, `tag`, `activityName` and `bindActivity`. Only the downloaded path attaches an `UnPayRemindSoundListener`. The fallback callback class sets the same player type through a different set of names: `key`, `pageName`, `useLocal`. It logs through `logMessage`. The dialog reads the manager's `vipPackageClickCallback`. The same concept is spelled in different ways across these places, so the sound code here does not match the request object that `SoundManager` now works with.

I am aligning everything on one vocabulary. The request type is `SoundManager.SoundRequest`, with `soundId` or `mPath`, `tag`, `activityName` and `releaseOnLoseFocus`. The completion hook is `completeCallback`, and it now holds an `UnpaidSoundTask`. The log call is `log`, and the click callback is read from `clickCallback`. I considered keeping the old names through adapters, but that would preserve the drift that caused this. The fallback now mirrors the dialog's bundled-sound setup exactly, with the same tag "UN_PAY_REMIND", `MemberCenterActivity`, and release on focus loss. Its old `useLocal` flag probably meant something different, so the flag mapping needs a look.

The behaviour has to stay the same in a few places. An empty url still falls back to the raw resource. The bundled path still gets no completion callback. Exceptions from `play()` are still caught. `itemClick(0, vipPackageInfo, true)` still fires only when the callback is non-null. `SoundManager`, `UnpaidReminderManager` and any other users of the old names change alongside. A test should cover three cases. Both paths should produce requests with matching tag, activity and release flag. A failed downloaded play should trigger the bundled fallback. A package click should reach the callback registered on the manager.